Third-party login in the SDK has three problems. After a successful login, getCachedToken keeps returning the old token. A caller can't pass a null callback. The login info isn't sent in the request body. Logging in again should make the fresh token visible, and a fire-and-forget login should just save the user.

Right now LoginManager.getCachedToken fills cachedToken from UserStorage.loadToken only while it is empty, and the comment says saveUser doesn't refresh it. So once anything reads the token, a later login stores a new token that callers never see. The response listener also calls callback.onSuccess and onFailed without checking for null, and the old comment says thirdPartyLogin must always pass a real callback. On top of that, the POST goes out with a null body, and only the checksum travels in the query string.

I'll clear cachedToken right after saveUser/saveLoginInfo on success, so the next read goes to storage again. I prefer this to writing the new token into the field directly, because storage stays the only source. I'll guard every callback use with a null check: success, the code-104 and 105 failures, and the Volley error path. The request body becomes the parsed info JSON. Whether the server accepts this body still needs a look.

The test should pin down two things. First, getCachedToken matches the token before and after a second login. Second, a login with a null callback still saves the new user: wait for the stored token to change, then check the nickname.